The funds category listing miscounts the days left before a fund closes. It ignores the closing date's year and counts as if the deadline fell in the current year. A deadline next year can show as already passed or as far too close. Also, the category header's banner image never appears. Days left should reflect the real closing date, and the header should show its picture.

Right now the adapter parses closedAt and splits it into day, month and year. After conferenceTime.setToNow() it overwrites year with conferenceTime.year before calling conferenceTime.set. The comment there admits it: any day and month already passed this year give a negative count, even when the real deadline is a later year. The fix is to drop that overwrite and pass the parsed year through to conferenceTime.set, then let normalize run as before. A date that has truly passed should still give a negative count. I'll update both comments so they no longer say the year is the current one. The sibling internship and general category adapters have the same year override, so they need the same correction for consistency.

In the header view holder, banner is never looked up, so the picture never has a view to load into. I'll bind it from R.id.banner_image alongside catName. Tests should check a days-left string for a deadline in a future year, like 2027. They should also check that the header's banner_image receives the loaded image.